The app fails to build with a compiler or source level that does not support Java 8 lambdas or method references, and the thank-you screen's exit and stay buttons use them. The whole app should build without Java 8 language features, and every screen should behave exactly as it does now.

In the thank-you activity, onCreate wires btn_exit to a lambda calling finishAffinity() and btn_stay to a lambda calling finish(). The gift image already uses AdDialogClickListener, which is a plain listener object. The lambdas are probably what blocks a build at a source level below 8, so I am rewriting each one as an anonymous View.OnClickListener and adding the android.view.View import. For two one-line handlers I prefer an anonymous class to a separate named listener class. finish() and finishAffinity() still resolve to the enclosing activity from inside the anonymous class, so this screen needs no qualified this.

The same rewrite has to run across the rest of the project: the privacy policy and main activities, the media editor, the interstitial dialog, and the adapters. There, a bare `this` used as a Context has to become the outer class's `this`. Captured locals such as the view holder in the media list fragment have to be declared final. Method references like this::updateDisplay become Runnables or listener types that call the same method. A check should confirm that the project compiles at the lower language level, that exit closes the whole task, and that stay closes only this screen.